The stock history model is named in invoice terms that do not match what it holds. `getRate` returns the stock quantity, `getIssuerName` returns the generator id, and `getStatus` returns the batch number. Anyone reading the history list, the inventory store or the upload code has to translate each name back to its column. The model's fields and accessors should be named after the inventory data they carry, with no change in behaviour.

Today the history adapter's `onBindViewHolder` shows `getFormattedUnit` as the date and falls back to `getUnit` when that is null. It builds the description from `getNotes` and appends `getStatus` in parentheses when that is non-empty. It shows `getRate` as the quantity, with a "+" prefix when positive. On click it passes `getInvoiceNumber`, `getIssuerName` and `getRegion` to the listener. The store writes these same getters to the columns inventorytoken, generatorid, billtoken, quantity, batchnumber and so on. So the names are only misleading; the data itself is correct.

I am renaming the fields and getters to match the columns: `getQuantity`, `getDescription`, `getBatchNumber`, `getInventoryDate`, `getLocalInventoryDate`, `getInventoryToken`, `getGeneratorId` and `getBillToken`. I keep the constructor's parameter order as it is. The store's read methods rely on that positional order, so they stay in step without reordering anything.

Every caller has to move in the same change: the adapter, the store's insert/update paths and the upload code. Any other callers still need a look. The listener must receive the same three values as before, in the same order.

A test should pin down the adapter's visible output:
- the date falls back to the raw inventory date when the local date is null;
- the batch number appears in parentheses only when it is non-empty;
- positive quantities get a "+";
- a click passes the inventory token, generator id and bill token.